The slider code and the shared percentage helper carry redundant noise: casts that change nothing, a rounding call on a value that is already a whole number, and a Graphics2D field that only matters inside one paint call. This makes the tick and percentage arithmetic harder to read and invites doubt about whether it rounds or truncates. The wanted outcome is cleaner code with exactly the same slider behaviour and percentage results as today.

In GUISlider, value_step casts both width and tick_count - 1 to double. Casting the numerator alone already forces floating-point division, so the second cast is redundant. On a click, e.getX() / value_step is int division and already truncates. Wrapping it in Math.round is a no-op that misleads the reader, and the comment's word "already" only points at that wrapping. Without the wrapper the comment just has to say that integer division truncates. The g2 field is assigned from g on every paint and used only there, so as a field it is shared state with no purpose. A local is clearer and cannot be read stale elsewhere. The percentage helper in Globals has the same doubled cast, float over float, and needs the same trim. Other files probably need similar tidying, and each still needs a look.

I am not changing any semantics. Each removed cast leaves the same promotion in place, so every result stays the same. The degenerate percentage cases also stay the same: 0 over 0 still gives NaN and returns 0, and a positive current over 0 still returns Integer.MAX_VALUE. Tests should pin down what the comments state: width 200 with 5 ticks gives a step of 50, a click at 130 with step 50 still sets current_tick to 4, and 7 of 9 gives 78.